On the home page, each pull-to-refresh that loads successfully stacks another carousel rotator onto the banner board, and the earlier ones stay there. After a few refreshes the board shows duplicate carousels. A refresh should leave exactly one rotator showing the latest data.

In the settings-load callback, the code clears carouselData and fills it from the first area whose getIndexArea() equals "Carousel". If that area is empty, it adds the default home_top_banner item. It then calls addView with a new PictureRotator (3000 ms interval). Nothing ever removes earlier children from ll_board_viewpager, and the comment even says each load appends another rotator. Every successful refresh therefore leaves one more child in the board. The simplest fix is to empty the board with removeAllViews() next to carouselData.clear(), so the add that follows becomes a replacement. I considered reusing the existing rotator and only updating its data, but nothing I can see supports refreshing a rotator in place, so rebuilding it is the safer choice. I also need to reword the comment so it no longer describes appending.

The test should load the page and wait until the board has a child. Then it should trigger a swipe refresh through the swipe_layout pull helper, which has to become public for use from another test class. It should wait until the last child is a different view from the first one, and then assert that the board holds exactly one child.